The forum statistics screen works, but its code is noisier than it needs to be, and the lint warnings it raises hide the ones that matter. Starting a load passes an empty array by hand. The background step stores its result in a temporary variable it never needs. The error toast copies the message into a local first. Every number shown calls toString on a value that is already a string. I want this cleaned up, along with the same kind of needless boxing in the account fragment. The screen should behave exactly as it does now, only easier to read.

ForumStatisticsFragment starts a StatisticsLoader in three places: on first setup, from the refresh menu item (only when there is no task or the last one is FINISHED), and in onActivityResult when requestCode is 111. Each call is execute(new Void[0]). Since that compiles against a BackgroundTask whose doInBackground takes no arguments, execute is probably a varargs method. A bare execute() then passes the same empty array, so I can drop the explicit one at all three sites without changing what runs.

Inside the loader, doInBackground declares a ForumManager.Result<ForumStatistics> set to null, assigns fetchStatistics() to it, and returns it. The null start and the temporary do nothing, so returning fetchStatistics() directly behaves the same. In the failure branch of the post-execute handler, ret.message is copied into msg just to hand it to Toast.makeText. Passing ret.message directly is equivalent, and the guard before it (ret not null, message not null and not empty) stays as it is.

The success branch builds one StatisticsEntry per non-null field: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline. Each value is set from formatter.format(...).toString(). The formatter's format call already returns a String (it is probably a NumberFormat), so toString just returns the same object. I'll remove that call from all six. I considered going further and folding the six near-identical blocks into a helper that takes a label id and a number. That would change structure, though, not only remove noise. The oddly named threadStat local in every block could also be renamed. I'm leaving both alone so this stays a purely mechanical cleanup that is easy to review.

The account fragment has the same kind of noise. Its background method returns Boolean.valueOf(true) on success and Boolean.valueOf(false) in the catch after ErrorLogger.log. Autoboxing gives the same cached Boolean instances, so plain true and false are equivalent there, and fixing both files together keeps the style consistent.

The only edge cases are whether anything depended on the removed indirection, and I don't think anything did. If fetchStatistics returns null, the direct return still gives null, and the handler's ret != null check still covers it. The execute guard on the refresh path is untouched, so two refresh taps still can't start two loads at once. The request code 111 path still reloads whatever the resultCode is. I should still check that no override of execute treats an explicit empty array differently from no arguments, though I expect none does.

A test should pin down that the observable behavior is unchanged. A successful load should fill the list with exactly the entries whose fields are non-null, with the same formatted strings as before. A failed load with a non-empty message should hide the card, show the empty view, and show that message in a toast. A failure with a null or empty message should show no toast. Tapping refresh while a load is running should not start a second one. A result for request code 111 should start a reload. For the account fragment, the loader should still report true on success and false after logging an exception.